The contacts-edit fragment for VK, Facebook and Odnoklassniki is very hard to read. Almost every call is a single letter, such as s(), r(), g(), n(), f(), k() and a(...). This holds for resource lookups, arguments, the options menu, view binding and request building. The lifecycle hooks are overridden under single-letter names too, so a reader cannot tell which hook each method is. Other fragments in the app have the same problem. I want this fragment to use the standard, readable Fragment, ButterKnife and request-manager method names, and it should behave exactly as it does now.

The fragment works in five steps. It builds itself through a factory that stores "login" and a Parcelable "contacts" in its arguments. It inflates block_profile_contacts_edit and binds fbEdit, okEdit and vkEdit. It prefills each field with its prefix string, then overwrites the prefixes with stored contacts. On the apply menu item it either saves or, for non-VIP users, shows a dialog that offers to buy VIP or finishes the activity. Saving sends three Request(218) objects in one batch with a SaveSettingsRequestListener built with 3. Most framework touch points go through an opaque single-letter name. I can't tell from the code alone whether a(LayoutInflater, ViewGroup, Bundle) or k() really are onCreateView and onDestroyView. That is the core maintenance problem.

I plan to rename each call to the name it plainly stands for, judging by argument types and surrounding use. s().getString becomes getResources().getString. r() becomes getActivity(), g(args) becomes setArguments, and n() becomes getArguments(). f(true) becomes setHasOptionsMenu(true). The overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView, with matching super calls. ButterKnife.a(this, root) becomes inject and ButterKnife.a(this) becomes reset. Request.a becomes put, and the request manager's batch call becomes execute. I'm keeping each call at its existing site, so ordering is preserved. Binding happens before fillPrefixes and fillContacts, and prefixes go in before stored contacts. I could wrap these in local helpers instead, but that would just add a layer of names. The goal is for the code to read like ordinary framework code.

The override names matter most. Once they are onCreateView and friends, they must match real superclass signatures, or the @Override annotations will fail to compile. That is useful, because the compiler checks my reading of each hook. I still need to confirm that BaseFragment extends a Fragment with those exact signatures. I also need to confirm the project's ButterKnife version offers inject and reset rather than bind and unbind.

The edge cases are behavioural, and I'm not changing them. sanitizeContact still compares each value against its own prefix from resources and turns a bare or untouched prefix into an empty string. Empty strings still go into the batch, so cleared contacts get cleared on save. The negative button keeps its null check before finishing the activity. setLargeBottomPadding(false) and the item-id check against ru.quavinia.android.R.id.apply stay as they are.

Other fragments use the same single-letter calls: the profile screen, profile settings and messages contacts. They should get the same renames in step. That includes a(R.string...) becoming getString, the location client calls, onPause with removeOnOffsetChangedListener, and the request manager's single-request execute. Request must expose put, and MyLoveRequestManager must expose execute for both a single request and an array. I need to check those classes so every caller compiles against the same names. I'll also need to confirm that the x() check in the profile fragment's location callback is really isAdded().

A test should show that nothing observable moved. It should check four things. First, after onCreateView the three fields hold their prefixes with the cursor at the end, or the stored contacts when present. Second, sanitizeContact returns "" for a value no longer than its own prefix and otherwise leaves it in the form it has today. Third, selecting apply as a VIP sends exactly three requests of code 218, with contact_type facebook, odnoklassniki and vk, in one batch whose listener expects 3. Fourth, for a non-VIP user the dialog appears and no request is sent.